The port number bottom sheet no longer fits the dialog base class it extends. It overrides members and hooks under names and shapes the base class probably no longer offers. It calls two unclearly named methods on the bottom sheet behaviour, and it leans on a `safeArguments` helper. It also sorts services by `guiOrder` as if that value is always present. The sheet should build again and behave as before: same colours, theme and layout, fully expanded on open, and services listed in GUI order even when some have no order set.

The dialog currently overrides `shouldRetainInstance` and `layoutResId` as Kotlin properties, plus `getThemeRes()` and `setupView(...)`. It reads the toolbar and nav bar colours through `safeArguments`. It expands the sheet by calling `D0` and `H0` on `BottomSheetBehavior`, names whose meaning is unclear. The sibling picker dialog is moving to `onInitView` and `launchCoroutine` and already overrides `getLayoutResId()` as a function, so the base API probably expects plain functions here too. I will turn the overrides into `shouldRetainInstance()`, `getLayoutResId()`, `getTheme()` and `onInitView(...)`, keeping the same return values and theme style.

For the bottom sheet I will call the readable `setPeekHeight` and `setState(STATE_EXPANDED)`. The peek height comes from `getBinding().root.height`. I'm not relying on a `binding` property there, because `expandSheet` isn't handed a binding parameter. In place of `safeArguments` I will use `arguments ?: Bundle()`. That way a missing argument bundle still falls back to the `toolbarPrimary` and `statusBarPrimary` colours instead of failing.

`guiOrder` now seems to be nullable, so the comparator treats null as 0. Services with no order therefore sort together with those ordered 0, not at the end. I accept that as a reasonable default. A test should cover three things. First, a mixed list with null and non-null `guiOrder` sorts without error and in ascending order. Second, the colour getters return the defaults when no arguments are set. Third, the sheet opens expanded. I still need to check that the base class really declares these function names and that `getTheme()` doesn't clash with the framework's own.